In the Parsely plugin's video metadata handling, the code that turns the JSON arrays for authors and tags into lists of strings is written out twice as the same inline expression. That duplication makes the metadata construction hard to read and lets the two copies drift apart. It should be refactored without changing behaviour.

When building ParselyVideoMetadata, the plugin reads the authors and tags values with metadata.opt. It casts each with as? JSONArray. If the cast works, it builds a List of the array's strings via getString. The result is null when the value is missing or is not an array. The two copies differ only in the key they read, so I want one small private helper. It takes the raw opt result (Any?) and returns List<String>?. Taking the raw value rather than the key keeps the helper independent of the metadata object and matches the existing opt call sites.

Behaviour must not change. A missing or non-array value still gives null. An array with a non-string element still goes through getString as before. Nothing else in the file needs to change. A test should check that string arrays come through in order, and that absent or wrongly typed authors and tags still give null.